Several methods in the task video screen still build diagnostic description strings that nothing ever reads. They concatenate state into a local variable that is never logged or passed anywhere. This wastes work on every call and clutters the step and status logic. The dead strings should be dropped, and every method's behaviour should stay exactly as it is.

In checkedStatus-style code, in playStepVideo and in updateStep, each method builds a local String named desc. The checked-status one joins lastPackageName, the downloaded file, the back-time second and the H5 flag. playStepVideo records the step, and updateStep records the incoming s. None of these locals is used afterwards in the surrounding lines. They look like leftovers from logging that has since gone. Each call does a throwaway concatenation, and the file reads as though it still emits diagnostics when it doesn't.

I could wire desc into a logger instead. Nobody has asked for that output, though, and it would add logging on hot paths like updateStep. Deleting the three locals is the smallest honest fix. The concatenations have no side effects beyond string conversion of the values, so removing them changes nothing else. The checks on lastPackageName and TRY_APP_TIME, the -1 handling in updateStep and the step branches all stay the same. A test, if any, only needs to confirm step resolution and the status reports still behave identically. I should also check the file's imports in case any became unused.